Each test class that touches mobs keeps its own hand-written list of entities to check for registration, attributes, spawning and rendering. The lists overlap, they check slightly different things, and any mob that nobody adds to a list is never checked at all. A newly registered mob with no attributes or no renderer can go unnoticed. I want one registration check that covers every mob the mod registers, with no list to maintain. It should fail if a mob is missing attributes, cannot be spawned, has a wrong texture path, or if the total number of mobs changes unexpectedly.

Right now this registration check exists in three places. In MoreMobsTest, everyMobIsRegisteredWithAttributesCreatableAndRendered walks BIPEDS, FLYERS and OTHERS. For each mob it checks that:
- the type resolves and has global attributes;
- the spawned entity's class is the mob's CustomEntity;
- the spawned entity's health is exactly 10;
- it has a FlyingMovementController exactly when it is in FLYERS;
- it has a BipedRenderer exactly when it is in BIPEDS, except DustDevil, which has no renderer.

It also pins the width and height of Jack and the height of MartianMecha. MobEncountersTest has a method with the same name over its own array of types and names. MobsTest has one too, over a third array, and it treats the last two entries, emphy and fallen, as having no renderer.

The root problem is that coverage depends on someone remembering to edit the right array. That is how gaps and duplicates build up. The three lists are really three partitions of one set, and the registry already knows that set.

So I'll keep a single version in MobsTest that iterates ForgeRegistries.ENTITIES.getValues() and takes the path of each registry name. Names starting with "entitybullet" are projectile types, not living mobs, so I skip them.

For every remaining type the test checks:
- global attributes are non-null;
- the spawned entity reports that same type;
- current health equals max health, rather than a hard-coded 10;
- the renderer's texture location starts with "crossfate_adventures:textures/".

Dropping the MobRenderer instanceof check lets renderers of other kinds pass, as long as their texture path is right. The exceptions with no renderer become an explicit short list: emphy, fallen and dust_devil.

To catch a mob silently falling out of the loop, or an unexpected new type, I count the visited mobs and assert 84. That number is a snapshot, and it has to be bumped whenever a mob is added. I also need to confirm that the registry in this harness holds only the mod's entity types. Otherwise vanilla types would reach the loop and fail on the renderer check.

I'll keep one explicit name lookup, white_blood_cell, plus the existing spawn egg check. That way resolving a registry name to the right entity object is still tested somewhere.

Some specific assertions from MoreMobsTest go away: the flying-controller split, the biped-renderer split, the CustomEntity class-name check, and the Jack and MartianMecha size checks. This is a real loss of detail. I'm accepting it because those checks were tied to the hand-maintained groups. If the flyer or size behaviour matters, a targeted test can assert it for a named mob.

In MoreMobsTest the group lists and the imports that only the deleted method used go: assertNotNull, BipedRenderer, EntityRenderer, MobEntity, GlobalEntityTypeAttributes and FlyingMovementController, along with assertTrue, which that method never called. The spawn and type helpers stay, because the remaining tests there still call spawn. MobEncountersTest loses its copy of the method and the imports it alone used, such as the renderer classes, Attributes, ResourceLocation and ForgeRegistries. I still need to check that each file compiles without them.

Going forward, the consolidated test should pin down three things: every non-bullet entity has attributes, spawns at full health and renders from the mod's texture folder; exactly the three named mobs have no renderer; and the mob count matches the expected total.